The hall page factory no longer compiles against the toolbar view, the young-mode widget and the multi-tab and sub-nav fragments, which are now Kotlin classes. The Java call sites that build these views and fragments have to be brought in line so the hall tabs build again. They should still create the same toolbar, young-mode widget, banner fragment and floating sub-nav fragment as before.

Right now `PageViewFactory` builds `SubPageToolbarView` with just `context` and `hallActions`, and `YoungModeWidget` with just `context`. It creates the fragments through `MultiTabFragment.Companion.create(...)` and `SubNavTabFragment.Companion.create(...)`. Those calls probably stop resolving because the Kotlin constructors rely on default arguments and don't expose the short Java overloads. The companion `create` also seems to now sit behind `getFactory()`. Related compile fixes land in other files as well, such as the generic `MVPCacheFragment<Any, HallBasePresenter>` base, `dataType`, `defaultSubPos` and the moved imports.

I could add `@JvmOverloads` and `@JvmStatic` on the Kotlin side. Instead I keep the Kotlin classes as they are and adapt the Java call sites. For the constructors, that means calling the defaults-bearing constructor with null and 0 for attrs and style, a bit mask (12 for the toolbar, 6 for the widget) and a trailing null. This form is unusual, and the masks have to mark exactly the omitted parameters as defaulted. If a mask is wrong, the literal null or 0 would be used instead of the real defaults, and styling would quietly change. The `isToolbarEnabled()` branch and the `TextView` fallback stay as they are. A test should check that both views inflate with their default styling, and that both fragment factories return fragments carrying the given `tabBean`, nav id, name, key and `tabType`.